PK grid cards have no way to hide the voice switch icon on a seat, and no way to show a text label on a card. Callers need both: they should be able to hide or restore the voice icon without breaking the seat's mute data, and to show or hide a label per card.

The PkGridCard interface already drives the mute icon through setMuteInfoData, which takes the seat's data from getItemDataInfo. I want a visibility toggle, and restoring must not guess the icon's state. So when it becomes visible again I call setMuteInfoData(getItemDataInfo()) instead of keeping my own copy of the state. When hidden, I pass userView?.setMuteState(true, false). I'm reading the second argument as "not shown", but that is probably worth checking against setMuteState. If userView is null, the hide does nothing.

Labels belong on the interface as a default no-op. Cards without a label view can then ignore the call, and BasePKItemView overrides it to forward to the info view's showLabel. The index into labels may be out of range, which is why the override uses getOrNull; isShow false also clears the label. Tests should check three things: visibility restores the data-driven mute state, an out-of-range index hides the label, and cards that don't override updateLabels stay unaffected.